Several server-backed UI test classes each keep their own copy of a helper that filters the mock server's stored requests by path suffix, and the copies differ slightly: some count, some list, one demands a leading slash. I want one shared way to query received requests across the tests.

VehiclesTabTest has a private requests(String path). It walks server.stored("requests") and keeps those whose path ends with "/" plus the given name. TrackAlarmTest, HomeTabTest and LoginTest each carry a similar filter of their own. I'm moving a single protected requests(name) into ServerTest that returns the matching maps oldest first, so VehiclesTabTest can drop its copy and call the inherited one. Its ArrayList and List imports then become unused. Map stays, because other code in the class probably still uses it.

The one real difference is the match rule. The shared helper tests endsWith(name) with no leading slash, which is looser than VehiclesTabTest's current check. With full action names the results should be the same. Still, I need to look at each name this class passes: if one is a suffix of some other action's name, the count would pick up extra requests. Existing assertions on request counts should pass unchanged, and that is what pins the change down.